Every caller of the shared web service client has to take a lock on it around setting parameters and calling a method. Otherwise calls from different threads mix up each other's parameters. The lock also makes those network calls wait on one another. Callers should be able to use the client from several threads without locking and without their parameters interfering.

Today the client keeps one parameter map for the whole object. So clearParameter, addParameter and GetResult form a sequence that only holds together if nobody else touches the client in between. In Main, the background loading of airports and airways wraps that sequence in synchronized on Constants.webservice. FlightDetail's GetAdapter does the same for GetList. That costs every caller boilerplate, and one slow request holds up everyone else. Once CommonWebService stores parameters per thread, each thread's clear, add and call sequence is isolated, so the lock in Main can go.

The calls run unchanged, just without the lock. GetAirports and GetAirways both run on the same worker thread after one clearParameter, so they still send the same empty parameter set. One subtlety is that a thread's leftover parameters now persist until it clears them. Callers must keep calling clearParameter first, as Main does. Any other callers still synchronizing on Constants.webservice probably need a look. A test should fire concurrent calls with different parameters and check that each request body carries only its own.